The householder profile screens have several names that say nothing about their purpose. The per-row open/closed state of the service list sits in an array called `uu`. The assembled address string is a local called `s`. The grid adapter's constructor parameter is named `List`, which shadows the type name. The list adapter's parent parameter is `arg2`. Anyone reading or changing the expand/collapse logic has to work out what these mean. I want these identifiers to have descriptive names, with the class comments updated to match, and no change in behavior.

In PatientHomepageNewActivity, the expand/collapse state of each service row lives in an int array field named `uu`, initialized to ten zeros. ListAdapter.getView reads `uu[position]` on every bind. Zero hides `ll_service` and any other value shows it. The click listener on `iv_service_down` flips the visibility, writes 0 or 1 into `uu[position]`, and calls `adapter.notifyDataSetChanged()`. The file's header comment and the ListAdapter comment both refer to the array as "the uu array" and "its uu flag". The name explains nothing, and the documentation has to make up for it. I'll rename the array to `service_open`, because what it records is whether that row's service section is open. I'm keeping the array as ints rather than switching to booleans. The field comment says zero hides and "any other value" shows, and changing the type would be a behavioral and documentation change, not a rename.

The remaining unclear names are smaller. In the response callback, the string built from province, city, region and address is held in `s`. I'll call it `address`. The province-equals-city branch stays exactly as it is, including the worked example in the comment. MyGridViewAdapter's constructor takes a parameter named `List`, which is legal Java but shadows the `List` type inside the constructor and reads badly. It becomes `list` and is passed to `super(list)` the same way. In ListAdapter.getView the third parameter is `arg2`. It is the standard ViewGroup parent argument, so I'll call it `parent`. The method's comment says inflation uses a null parent. Renaming the parameter doesn't change that, because the body still inflates without it. I'm not going to start passing `parent` to the inflater either, since that would change how layout params on the row root are applied.

The sibling PatientHomepageActivity has the same two patterns: the `s` address local and the `List` constructor parameter in its own MyGridViewAdapter. I'll rename those too so the two screens read alike. That class probably has no equivalent of `uu`, but I should search the project for any other reference to `uu` before assuming the field is private to this activity in practice. It is package-visible, not private, so something else in the package could touch it.

For the comments, every prose mention of `uu` has to follow the rename. That covers the class header, the ListAdapter doc, the comment that visibility is reapplied on every bind, and the example about tapping row 1. A comment left saying "uu" after the field is gone would be worse than the original name.

On edge cases, nothing changes. The array still has ten entries and the adapter returns three rows, so indexing stays in bounds. The comment requiring at least as many entries as getCount stays true. The initView-before-initData ordering is untouched. Because the click handler still captures `holder` and `position` as finals, the recycled-row behavior is the same.

No test can observe a rename. What matters is that the project compiles and the screens behave as before. A reasonable check is a UI or Robolectric test that taps the arrow on row 1 and confirms its detail section becomes visible and stays visible after a rebind, while the other rows stay hidden. A second check is that the address line shows city+region+address when province equals city, and province+city+region+address otherwise.